The click handlers in SetUpActivity and several other screens give their Intent locals meaningless numbered names like in, in1 and in2. That makes the navigation code hard to read and review. Each local should be named after the screen it opens, with no change in behaviour.

In SetUpActivity.onClick, each case builds an Intent to another screen and starts it. The about_us_ll case uses in for AboutUsActivity, set_up_ll uses in2 for ChangePasswordActivity, and update_ll uses in1 for UpdateActivity. The numbers follow neither the order of the cases nor the targets, so a reader has to check the constructor to see where each one goes. I'll rename them aboutUsIntent, changePasswordIntent and updateIntent, after the target activity. I'll keep them as separate locals in each case rather than pull out a shared helper, since that would be more than a rename. The names must stay distinct because Java switch cases share one scope.

The same cleanup runs through MoreFM, PersonCenterMainFM, MainPageFM, UnsealedInstallationActivity and others, so the naming should be consistent. This is purely a rename. Targets, extras and the request code stay the same, so behaviour is unchanged. The only real check is that the code compiles and that each button still opens the same screen.